The turn-tracking variable behind the "send" button is called `_strchk`. The name suggests a string check, but the value is actually the 1-based number of the player whose turn it is. Anyone reading the turn logic, which skips players who are out and wraps back to player 1, has to lean on comments to work out what it means. I want it renamed to something that plainly says "current player's turn", with the comments updated to match. Game behaviour must stay exactly as it is.

Today `_strchk` is a public static int. It starts at 0 during initialisation and is set to 1 once the last player name has been entered, at the point where `_i==_numplayers`. After that, `_btnsendh_click` drives everything from it. A first chain of checks runs for slots 1 through 9. If the slot's `_chkout` entry is 1 and the player count allows it, the chain moves `_strchk` to the next slot, or back to 1 when it equals `_numplayers`. A second chain applies the score through `_player1`…`_player8`, recolours, and calls `_nextactive` for the following slot, but only when that player's `_chkout` entry is 0. Finally the value is incremented and reset to 1 when it hits 10 or `_numplayers+1`, followed by `_setplayercol()` and `_nextactive(1)`.

Nothing in that logic involves strings or a "check" in the usual sense. The name is unclear, and the existing comments carry the real meaning ("the 1-based player whose turn it is"). That is the whole problem: the code is hard to follow because its central variable is misnamed. I'll call it `_activeplayer`. It sits alongside `_nxtplayer`, `_lastout` and `_loser`, and it says what it holds.

The repetitive if-chains invite a bigger cleanup, such as replacing the nine near-identical blocks with a loop over `_chkout`. I'm deliberately not doing that here. Those chains have particular quirks. The slot-2 block tests `_numplayers>1` rather than `>2`. The slot-9 block assigns 1 in both branches. There is also the combined `==10 || ==_numplayers+1` wrap. Folding them into a loop risks quietly changing turn order, and that deserves its own change with its own tests. A pure rename keeps every comparison, constant and call exactly as it is, so the review reduces to "same logic, new name".

The rename has to cover every occurrence. That means the field declaration, the reset to 0 in the initialisation block, the assignment to 1 after name entry, every comparison and assignment in both chains, and the final increment and wrap. The comments that mention the old name need updating too: the doc comment on `_btnsendh_click`, the note at name entry, and the worked example for three players. Some of those comments get longer, so I'll reflow them onto a second line. Because the field is public static, I still need to search the rest of the project for outside references to `_strchk`. I expect there are none, but a missed one would fail to compile rather than misbehave, so the build will catch it.

As for edge cases, since no logic changes, the behaviour with one player, with all players out, and with nine slots should be identical to before. The one thing to guard against is a partial replace. For example, the `_strchk==_numplayers ` comparisons have a trailing space in some blocks, and a careless search could miss or mangle them. I'll check that no occurrence of the old identifier survives anywhere.

A test should pin the turn sequence rather than the name. With three players and none out, repeated sends should visit 1, 2, 3 and then wrap to 1. If player 2 is marked out in `_chkout`, the sequence should skip it. The recolouring and `_nextactive` calls should fire at the same points as before. Running that before and after the rename and comparing the sequences is the clearest evidence that the change is purely cosmetic.